The version parser in LBVersionBean is hard to follow because its local variables and parameter names say nothing about what they hold. In get, "value", "substring" and "versions" hide which slice is the version field and which holds the date. In getDate, the joiner is called "ff". Readers should be able to see the layout of the version frame from the names alone. The wanted result is clearer, self-describing names with exactly the same parsing and output, matching the naming cleanup going on in the other bean classes.

Today get drops the first 8 and last 4 characters of dataFrom into a string called value. It takes the first 10 characters of that through StringFormatUtils.substringFrom into a variable named substring and converts them with HexStringUtils.shortHexToAscii for the version. The rest, from position 10 on, goes into a variable named versions, which is then sliced into year, month and day of 2 characters each. The names are the problem. "versions" holds the date, not versions, and "substring" shadows the idea of the method it came from. getDate(String ff) prefixes "20" to the year and joins the three parts with ff, and nothing in the name says ff is a separator.

I am only renaming. value becomes payload, substring becomes versionHex, versions becomes dateHex, and ff becomes separator, with the comment in getDate updated to match. I keep the repeated slicing of dateHex rather than restructuring it into fixed offsets, because the aim is readability with identical behaviour. That includes the existing edge case the comment mentions: payload.substring(10) still throws when fewer than 10 characters remain. Renaming a parameter does not affect callers of getDate, since Java binds by position.

Tests should pin down that a sample frame still gives the same version string and the same year, month and day. getDate with a separator like "-" should still give 20YY-MM-DD. The other beans are getting the same kind of renames alongside this one.